The repository factory for the PurpleDot player-like feature depends on unclear helper types instead of the standard Dagger and javax.inject ones. These are the factory base, the provider wrapper and the null-check helper. Sibling factories across the data modules are being moved onto the standard types, and this one should match. The goal is consistent, readable DI code that builds against the real Dagger runtime. Behaviour must stay the same: the provided repository is still rejected when null, and the factory still delegates to the module.

Today this factory for PPDPlayerLikeRepository imports Factory and NullChecker from a package named P7 and a Provider2 type from U7. The names are unclear and don't say what they are. The class keeps a PPDPlayerLikeRepositoryModule and a Provider2 of PPDPlayerLikeRemoteDataSource. Both the constructor and the static create method take that provider. The static providePPDPlayerLikeRepository passes the module's result through NullChecker.checkNotNull. All of this matches the usual Dagger-generated factory shape, so the fitting target is the real runtime types: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I'll swap the imports and retype the field, the constructor parameter and the create parameter to Provider<PPDPlayerLikeRemoteDataSource>. I'll also route the null check through Preconditions.checkNotNull. This file keeps the generic parameter on Factory<PPDPlayerLikeRepository> and needs no cast on the return. Some sibling files use raw Factory and cast the result, but I won't change that style here, since this file is already typed. I could add adapters that wrap Provider2, but that keeps the confusing layer alive. A direct replacement is simpler and matches the sibling files that are moving the same way.

Other things need checking. The get() override below the static method probably calls remoteProvider.get(), and that should still compile against javax.inject.Provider. Any component or caller that builds this factory with a Provider2 instance needs a look too. Those callers will have to pass a javax.inject.Provider, or a Dagger provider that extends it. A test should pin two things: providePPDPlayerLikeRepository throws NullPointerException when the module returns null, and create with a stub provider returns the module's repository from get().